The detail screen for a gallery item formats its dates and the media duration with the separate common.TimeFormatter helper. The rest of the gallery code, such as the album manager, formats dates through util.DateUtils. This leaves the screen tied to a second formatting helper. It should use the same date utility as the rest of the gallery. The modified time, taken time and duration rows should read the same as before, in "yyyy-MM-dd HH:mm" for the two dates, so there is one place to change date display.

Today DetailActivity imports common.TimeFormatter and uses it in three spots. TimeFormatter.format fills the modified-time row from the file's lastModified() value and the taken-time row from getDateTaken(), both with the pattern "yyyy-MM-dd HH:mm". TimeFormatter.formatDuration fills the duration row, but only when getMediaDuration() is non-zero, since a zero duration hides that row. The problem is not wrong output. The screen depends on a helper that sits apart from the util.DateUtils the gallery's GroupManager now imports.

I swap the import for util.DateUtils and call DateUtils.formatDate and DateUtils.formatDuration with the same arguments and the same pattern string. I keep each call site as it is rather than adding a local wrapper method, because there are only three calls and a wrapper would be yet another formatting layer. I still need to confirm that DateUtils has both methods with matching signatures, taking a long timestamp and a pattern and a long duration, and that the output matches. Days in the pattern, padding and hours for long clips are where the two helpers could differ. I also need to check whether anything else still imports TimeFormatter before deciding its fate.

A test should check that a known timestamp renders exactly as "yyyy-MM-dd HH:mm" in the default time zone. It should also check that a duration that used to render one way renders the same now, covering both a short clip and one longer than an hour. Finally, it should confirm that a zero duration still hides duration_row.